The change-password web page should only ever serve an account saved in the local login cache for quick login. Today, when no cached account exists, it quietly sends placeholder uid and token values of "-1", which hides the misuse. Its class description should also state this purpose.

Right now the URL builder reads the login cache through SPUtils and parses it with GsonUtils into a LoginCallBean. If that bean is null, it appends "-1" for both uid and token. The web page then gets a request it cannot act on, and nothing on the client side shows that the page was opened without a cached account. The class comment only says the page covers accounts that have logged in before. That is vaguer than the real purpose, which is changing the password of the account used for quick login from the cache. I am rewording the comment to say that and dropping the "-1" placeholders, so uid and token always come from callBean.

The edge case is an empty or unparsable cache. fromJson probably returns null there, and the uid lookup would then throw a NullPointerException. I still need to check that every caller opens this activity only after confirming a cached account exists. A test should check that, with a valid cached LoginCallBean, the URL carries the qh_gid extra as gid and the cached uid and token.